The exit-fullscreen and fullscreen button handlers set the screen orientation with bare integers 1 and 0. They rely on a lint suppression and a comment to explain those numbers. The handlers should state the orientation plainly, so readers and lint both understand them without a workaround.

Right now ExitFullscreenClickListener.onClick hides exitFullscreenButton, shows fullscreenButton, and calls setRequestedOrientation(1). The method carries @SuppressLint("WrongConstant") because lint expects a named orientation constant there and not a raw int. A comment explains that 1 means portrait. FullscreenClickListener does the same with 0 for landscape. The suppression hides the warning instead of fixing it, and it would also hide any real wrong-constant mistake added to onClick later. Passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE directly makes the comment, the annotation and the SuppressLint import unnecessary.

Behaviour should not change: the constants have the values 1 and 0 that the comments name, and the button visibility toggling stays as it is. Both listeners need the same edit. Other places in the project that call setRequestedOrientation with raw numbers probably deserve a look too. A test only needs to check that tapping each button requests the matching orientation and swaps button visibility.